The play tests cover finishing stages but not two behaviours players depend on. Pausing during a stage should freeze the bonus countdown, so time spent in the pause menu costs nothing, and it should run on normally after resuming. Finishing a stage replayed from earlier in the game should leave the saved progress where it was rather than unlocking anything. Both need tests.

`GameScreen.timerCount` appears to hold a deadline in wall-clock milliseconds, not a count of remaining frames. So the real measure is `timerCount` minus `System.currentTimeMillis()`, and pausing only holds that steady if the deadline moves forward by the paused time. The field is private, so the test reads it by reflection. It reaches a running stage by teleporting and holding RIGHT until `MHJR.stage` is 4, then presses SOFT_LEFT twice, the second time to pause, and samples the remaining time. After two seconds it expects the same value within 300 ms. After resuming for a second it expects the remaining time to have fallen by more than 700 ms. The tolerances allow for timing jitter between ticks but still catch a clock that runs during the pause, or one that stays frozen after resuming.

For the replay case I start the game on an earlier stage (probably slot 2 with stage index 0; I need to check what `Host.begin`'s arguments mean) and teleport to the exit. I wait for the finishing message with `returnCode` 1 and for the totals panel, then wait for stage 3. Then I clear `saveSlot`, call `GameEngine.loadProgress`, and check that the stored slot and `stageIndex` are unchanged, which shows nothing new was written as unlocked.